The sportsbook settlement action handler no longer compiles against the updated repository and casino game history types. The settlement data is now read through a getter, and the history params use different parameter names. The handler needs to follow those APIs so that tapping the casino game summary still opens it with the same values.

Today `handleAction` reads `repository.w2GSettlementData` as a property once per input, before branching. `CasinoGameSummaryClicked` then builds `CasinoGameHistoryParams` with `identityToken = transactionId` and `realBalanceBeforeGame` set from the wallet balance. The repository now exposes the settlement data through `getW2GSettlementData()`. The params type now names those two arguments `transactionId` and `walletBalance`. This looks like part of a wider naming alignment, the same kind of renaming that is happening in the transaction and casino container code. So I am fixing the call sites, not adding an adapter. Keeping the old names through some shim would only hide the drift.

Behaviour must not change. The read still happens once per input and may still be null. The fallbacks stay the same: gameId 0, empty roundId, empty wallet balance string, empty jurisdiction code. The transaction id still comes from the constructor and never from the repository. I will update the inline comment so it names `transactionId`. A test should cover two cases. With null settlement data, the emitted `GoToCasinoGameSummary` should carry the fallback values and the constructor's transaction id. With populated data, it should carry the mapped fields, including `walletBalance` as the balance's string form.